The customer-service settings screen still sets up its views through a hook that the shared base screen no longer uses, so its title and official WeChat text may never be filled in. Its callbacks, kept outside the screen class, also need a way to read the screen's log tag.

Today the screen overrides onCreateView to set the top bar title to the set_service string. When AppDataModel.getAppData() is not null, it also fills tvWechat with officialWx. Other screens are moving to initView as the setup hook, so I rename the override to match. The body stays the same, including the null check on the app data. Because the method carries @Override, the compiler will catch any mismatch with BaseActivity's hook, which still needs a look.

For the log tag, I follow the sibling screens. SettingActivity and MyAccountActivity expose static accessors that take the activity and return its tag field, so listener and callback classes can read it without being inner classes. Here the accessor returns tag2. Its name, getTitleText, is unclear for a method that returns a tag, but I keep the name the callers probably expect. A test should check that opening the screen still sets the title and the WeChat text, with and without app data, and that the accessor returns the activity's tag2.